The mixer's per-track column still refers to the track's mute and solo listener interfaces and to the driver's MIDI command message types through their enclosing types (ITrack, Message). Several other mixer and multitrack classes are being moved to the flat names, such as ITrack$OnMuteChangedListener and Message$Midi$Cmd, each imported on its own. This class should do the same so the code base uses one convention. Behaviour must not change: mute and solo changes still reach the column, and fader drags still toggle the volume control-change queue.

Right now this column view imports ITrack and Message and reaches the nested types through them. Its implements clause uses ITrack.OnMuteChangedListener and ITrack.OnSoloChangedListener. The fader-drag handler builds a MULTI_MIDI command through Message.Command, Message.Command.Cmd, Message.Midi, Message.Midi.Cmd and Message.Midi.ControlChangeQueEnable. That command sets the channel to track.getId() and control 7, and turns enable off while volumeDragging is true. The companion classes (TrackControlsPanel, the signal, meter and fader listeners, RegionContainerScrollView and MultiTrackFragment) are moving to names like ITrack$OnSignalChangedListener, each imported directly. This file would be the odd one out if left as it is.

I follow the same form as those classes. I replace the single Message import with an explicit import for each of the five message types the builder chain uses. I add imports for the two listener interfaces and use those names in the implements clause. The ITrack import stays. TrackControlsPanel previously imported the nested types by their dotted paths so they could be used unqualified, and that would also tidy this file. I don't take that route, because the rest of the set now spells the $ names out and mixing the two styles would defeat the purpose. Why the project wants this exact form is unclear to me, but following it is simplest. This file does not need a Builder import the way TrackControlsPanel does, because the built bytes go straight into a byte[].

The logic must stay exactly as it is, in particular the enable flag being the negation of volumeDragging. The other listener implementers change together with this file. A check should confirm that the project still builds, that mute and solo changes still update this column, and that dragging and releasing the fader still produce the same command bytes as before.